The store view models, StoreHomeViewModel among them, still inject the repository under its old name, StoreRepo. The store code should refer to it by the current name, StoreRepository, so Hilt resolves the dependency and the store screens compile and keep working.

StoreHomeViewModel is a Hilt view model. Its constructor takes the application, storeRepo typed as StoreRepo, configRepo, pointRepo and prefsManager. It imports StoreRepo from com.telmeno.repository.repo. The repository type is now to be known as StoreRepository in that package. Every store view model therefore has to import and take StoreRepository, or the constructor points at a name the store code should no longer use. I will swap the import and the parameter type here. I will keep the field name storeRepo, so the call sites in the rest of the class stay as they are.

The same swap is needed in the other store view models: order detail, order confirm, pay, cart, product detail, refund commit, refund consult and express detail. The Dagger-generated factory for order detail has to match as well. I'll probably also tidy stray imports, such as injection.Inject becoming javax.inject.Inject. The risky case is any binding module or stray reference that still names StoreRepo, which I still need to search for. A build of the store module with Hilt processing, plus launching the home screen, should confirm injection still resolves.